The String and Spanned toHtml extensions in core_ui import a builder and an image getter from an unclear `unnamed` package instead of the htmltextview library. These should use the library's real, readable types so the helpers are maintainable and behave the same as CydevoRichText's HTML conversion.

Right now both toHtml extensions call HtmlFormatter.formatHtml, but they build its argument with HtmlBuilder and ContextImageGetter, and those come from a package called `unnamed`. It is unclear what those classes are. I want to use the library's own HtmlFormatterBuilder and HtmlResImageGetter. Both extensions keep the same chain: set the HTML, set an image getter built from the context, then format. The Spanned variant still goes through toString(), so any existing spans are dropped, as its doc comment says. Nothing else about the behaviour needs to change.

CydevoRichText does the same conversion with odd short names, so I'm moving its private helpers to the same library types. That keeps every path identical. I'm not merging the two into one shared helper because that is a separate decision. I should probably search the project for any other imports from `unnamed` and check that the htmltextview dependency really provides these classes. A small instrumented test could check that simple markup such as bold text comes back with the expected span, and that a Spanned input loses its original spans.